The shared helpers for null-tolerant indexed access and sizing are called function-style, as in getBean(list, i) and getSize(list), and the selection flags on tab and type beans are read through the plain select and selected names. The call sites should read naturally as calls on the collection itself and use the isSelect and isSelected flag names, so every screen uses one consistent style.

In this fragment the selection flag comes up in three places. The productType reset loop clears it when the first type matches. tabPosition clears it on every adapter item and then sets it on data[position]. The letter-index lookup walks insureSelectAllCompanyAdapter.data with getBean(data, index) and compares each initial, uppercased with Locale.ROOT, against the section. I am moving these to receiver-style calls, data.getBean(index), and to the isSelect property. The same swap goes through the other adapters, the popup window, the search cache, the search view model and the search type fragment, which uses isSelected. I am not adding local wrappers or aliases because that would leave two styles side by side.

Some receivers are nullable, for example bean?.datas.getSize() and boxObj?.dataList.getBean(index). The extensions probably have to accept a null receiver and return 0 or null, as the old helpers presumably did, and I still need to check that. tabPosition keeps its direct data[position] index, so its bounds behaviour stays as it is. A test should check that the section lookup returns the same index as before, and that after tabPosition exactly one item has isSelect set.